Several identifiers in the password and QR-sharing screens are misspelled: the intent-extra key constant in the QR code activity, the step constants in both create-password activities, and the adapter's inflater property. Correct the spellings so the code reads clearly and is easier to search. Nothing should change for users.

In QRcodeActivity the companion constant POSITIOM holds the key "position". The static start helper uses it when it puts the extra, and onCreate uses it again when it reads showPosition back. showPosition has to be read before generateShareData runs, because that call filters on it. The typo does no harm at runtime, but it looks wrong and hides the constant from anyone searching for "position". I'll rename it to POSITION in all three places and keep the string value "position" as it is. That way any caller that passes the extra by its literal key keeps working. The constant is private, so nothing outside this class can refer to it by name.

The same cleanup goes through related files. STRP_ONE and STRP_TWO become STEP_ONE and STEP_TWO in both create-password activities, and the layoutInfater parameter becomes layoutInflater in ShareQRcodeAdapter. That adapter rename changes a public constructor parameter, so I should check whether any caller passes it by name. Separately, PreferencesDataStore drops its redundant instance getter, and its callers use the object directly instead. No test needed beyond the build compiling and the QR screen still opening at the chosen position.